In both the brand hall and the search results screen, pulling down to refresh reloads the list in the default order and ignores the column and direction the user picked. The sort header still shows the old choice, and the next pull-up pages on in that selected sort. The result is a list whose first page and later pages use different orders. The keyword reload on these screens has the same fault. Pull-down and these reloads should keep the selected sort so that every page stays in one order. We also want a check that an empty brand hall shows its blank view and that pulling up there loads nothing.

Right now both activities call categoryapp(false, 0, 0) from onPullDownToRefresh, so the first page always comes back with order 0 and asc 0. The comment in BrandActivity says plainly that nowPos and nowSort are left as they are. The pull-up handler keeps paging with the selected column and direction. After a pull-down, then, the first page is in the default order and every later page is in the user's sort. The same hard-coded 0, 0 appears in BrandActivity.doSearch and in SearchResultActivity's reload after the path is set, so a keyword change also drops the sort without saying so.

One way to fix it would be to reset nowPos and nowSort on pull-down, so both directions agree on the default. That would quietly throw away a choice the header still shows. It is better to have pull-down pass the same values pull-up uses, nowPos - 1 and nowSort[nowPos]. I'll use that expression at every reload site rather than invent a new helper, because it has to match whatever the pull-up path computes. I still need to confirm the exact arguments pull-up passes. When no sort header has been tapped, nowPos - 1 must still map to the default order the old 0, 0 call gave. Otherwise the first load changes behaviour. I need to check nowPos's initial value before relying on that.

For tests, in SearchTest I'll sort the brand hall by price twice so it is descending, pull down, and assert the full descending order. On the search results screen I'll do the same, then scroll to the end, pull up, and assert the combined list is one consistent descending sequence. That shows the first page and the appended page agree.

There is also an edge case to pin down: a brand with no products. It should show search_result_blank. A pull-up there must finish without leaving the view refreshing, and it must add no items. That guards against the paging path misbehaving on an empty first page.